In the review list, a review with four or more pictures and no video shows up wrong in the four-tile layout. The big tile gets the video play mark and tries to load a video thumbnail that does not exist, and only three of the pictures appear in the smaller tiles. Such a review should fill all four tiles with its first four pictures and show no video mark. Reviews that do have a video should look the same as they do now.

In CommentListFragment, the branch that makes mAllFiles visible and hides mAFile, mTwoFiles and mThreeFiles assumes there is always a video. It always shows mAllFilesVideoIdentification and loads the value of video into mAllFilesIv through GlideTools. It then puts list.get(0) through list.get(2) into the three small tiles. That is right when a video plus three or more pictures reach this branch. A picture-only review with four or more pictures probably reaches it too, and then it gets a play mark over an empty or wrong big tile, and its fourth picture is dropped. The code already has the isHaveVideo flag, so I can branch on it right here instead of changing how the list gets built or how the layout is picked. With a video, the code stays as it is. Without one, I set the video mark to GONE and load list.get(0) through list.get(3) into the four tiles with GlideUtils.

Setting GONE explicitly matters because rows are probably recycled, and a row that showed a video earlier would otherwise keep its mark. Reading list.get(3) assumes the no-video path only runs with at least four pictures, and I should confirm that the condition guarding this branch makes sure of it. A test should give one seeded review four pictures and no video. It should then check that the row's allFiles container is VISIBLE, that allFiles_videoIdentification is GONE, and that the review's images are restored afterwards.